The task-screen tests hand a child screen's result back to its parent, but the parent never goes through the pause and resume that happen on a real device when it comes back into view. Any refresh the task list or task details does when it returns to the foreground is therefore never exercised. For example, after assigning an employee from the picker, the new name should show up on the details screen. The helpers should reproduce that lifecycle and clean up the screens afterwards. The project-tasks helper should also work from an already logged-in main screen, so one login can serve several steps.

Right now `openProjectTasks` and `openTask` reach their screens through `follow`. That helper probably builds the next started activity, sets it up and hands back only the activity, throwing the controller away. Then `returnResult` checks that the child is finishing, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and settles. The parent gets `onActivityResult`, but no lifecycle callbacks happen around it, because nothing has a controller to drive them.

This matters because these screens likely reload data when they come back to the foreground, not only in `onActivityResult`. On a device, starting the picker pauses the details screen. When the picker finishes, the system delivers the result and then resumes the parent. Without that resume, a test like assigning Ben Okafor and waiting for "Ben O" in the employee list may not see the real refresh path, or may only pass through some other route. I want the test to follow the order the system uses.

I'll add a sibling of `follow` that does the same check on the next started activity and its class name. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, and records the controller in a map keyed by the activity. I'll use it only where a screen later needs to come back to the front, which is the task list and the task details. Leaving `follow` alone is smaller and less risky than changing every caller, since most screens never receive a result. `returnResult` will then pause the parent through its stored controller if there is one, deliver the result, and resume it. A parent opened with `follow` has no entry, so it behaves exactly as it does today.

Keeping controllers means cleaning them up. An `@After` method will pause, stop and destroy every stored controller in reverse insertion order, children before parents, and a `LinkedHashMap` keeps that order. Each teardown is wrapped in `runCatching`, because an activity that already finished, or is in an odd state after a test fails, may throw on a lifecycle step. That error shouldn't hide the real failure. The `Snackbar` import is probably no longer referenced in this file, so I'll drop it.

Separately, `openProjectTasks` always logs in itself. A test that logs in once as a manager, such as the activity-log test, needs to open the projects tile from a `MainActivity` it already holds. I'll split it in two. One version takes the main screen, the tile label and the project name. The old signature logs in, chooses "Projects" or "My Projects" from the manager flag, and delegates to it. Existing callers don't change.

The tests should confirm the visible effect of the resume. After the picker returns, the newly assigned employee appears on the details screen. After a delete confirmed with "OK", the list shrinks to the expected rows. Comment and activity-log pages on a details screen opened this way should still load. Teardown should also not leak activities across tests.